The asset content provider reads the URI path into a local named `temp` in three places: opening an asset file, opening a typed asset file, and answering a query. The name says nothing about what the value is, which makes these methods harder to read and review. Give that variable a name that describes it, without changing any behaviour.

In `openAssetFile`, `openTypedAssetFile` and `query`, the code stores `uri.getPath()` in a local called `temp`. It throws `FileNotFoundException` built from `errorMessageFor(uri)` when that value is null, or, in `query`, goes straight past the lookup. Otherwise it strips the leading character to get a name relative to the assets root, keeping an empty path as an empty name. The logic is fine, but `temp` hides the fact that this is the URI path. So I'm renaming it to `path` in all three methods. I'm doing each one by hand rather than pulling the shared null check and substring into a helper. A helper would also have to carry different null handling, since two methods throw and `query` does not, and that is more than a naming cleanup should risk.

The edge cases stay as they are. A null path still throws in the two open methods. An empty path still gives an empty file name instead of failing on `substring(1)`. The existing comment about dropping the leading slash still reads correctly. Similar tidying of parameter and local names is happening in other classes in the same pass. There is nothing new to test, but existing tests should still show that a null path raises `FileNotFoundException` and an empty path resolves to an empty name.